AR7InvoiceInfoDt fills unassigned fields, and clears them in setNullAll, using hard-coded numeric literals instead of each field's domain null value. If a domain's null value ever changes, these datatypes silently drift out of sync. The null values should come from the domains themselves.

Today completeNotAssignedData and setNullAll in AR7InvoiceInfoDt write -1061109568L into invoiceId and (byte) 64 into l7ClosedInvoiceInd. The isNotAssigned checks already go through DOMAINar1numb12_0 and DOMAINyesnoind, but the values written back are bare literals. That splits the notion of "null" between the domain class and this datatype. Other datatypes in the module repeat the same literals for long, double, short and byte fields. I want each assignment to use the matching domain's NULL constant, the same way date and varchar fields already use DOMAINar1date7.NULL and similar constants elsewhere. Then both methods stay tied to the domain and to each other.

I'm not adding a shared helper or a local constant, because that would only move the duplication somewhere else. For each field I use the domain that its isNotAssigned check already uses. I still need to confirm that DOMAINar1numb12_0.NULL is a long and DOMAINyesnoind.NULL is a byte, so the setters resolve without casts. I expect their values to equal the old literals, but that needs a look. Sibling datatypes such as AR7FutureInvoiceDt, AR7FutureCreateChargeRequestDt and AR7RequestInputDt get the same treatment. A test should check that after setNullAll, and after completeNotAssignedData on a fresh object, both fields equal the domain NULL constants and that isNotAssigned still treats them as unassigned.